The Home tab job tests carry their own copy of the quick PIN sign-in at the next start, with a paused choreographer and a wait for the auth flow to close, plus their own tap helper. Other job tests use the shared harness for both. Meanwhile the harness tap only accepts an activity, so it cannot reach a bottom sheet's dialog window or a single fragment's view. I want one shared tap that works on any view, with the Home tests using it and the shared restart, so the start-up and tap behaviour live in one place.

Today the `home()` helper in HomeJobTest launches the root, signs in, restarts, and then drives the start-up itself. It idles, pauses `ShadowChoreographer` so Home's endless shimmers don't spin frame after frame, clicks the `numberNTextView` keys for each digit of `AppHarness.PIN`, and waits until no `AuthFlowFragment` is left before idling again. The profile and personal-data job tests take the root straight from `h.restart()` and tap the home's avatar at once. That suggests the harness restart probably already brings the signed-in client to a usable Home, though I still need to confirm that it covers the PIN keypad and the shimmer problem. If it does, this test's manual sequence is just a stale duplicate, and `home()` can return `h.restart()`. That also lets me drop the `View`, `view`, `AuthFlowFragment` and `ShadowChoreographer` imports.

The second duplicate is the private `tap(v: View, text)`. The harness already has a `tap`, but it takes a `FragmentActivity` and always searches `root.window.decorView`. That is why the Home test couldn't use it. The product sheet lives in its own dialog window, and the all-events check wants to stay inside `AllUserEventsFragment`'s view. The fix that keeps one implementation is to make the harness `tap` take a `View` and search `composeNodes(v)`. Adding a second overload would leave two ways to do the same thing, and keeping the local helper keeps the drift. The four profile and personal-data call sites then pass `root.window.decorView` explicitly, which matches what they searched before.

The two helpers don't match in the same way, and I need to check each call. The local one took the first node whose labels, joined with "|", contained the text and that had an OnClick. The harness one takes the last such node, meaning the top one as the finger would hit it. It checks each Text entry on its own and also looks at ContentDescription. For "Mom", "Almaty water", "Marketplace hits", "Deposit interest", the all-events button and the open-product strings, no label should span a "|" join. The real risk is that first versus last picks a different clickable when a parent and a child both match. The assertions that follow will show that, because they expect a `TransferFlowFragment`, `PaymentFlowFragment`, `DepositFlowFragment`, `MarketFlowFragment` or a `DepositOpenFlowFragment` to appear.

The content-description match also matters for the avatar, which the other tests tap by description. That path must keep working once the parameter becomes a view.

There is also `KitRightIconWrapper`. Its modifier passes a lambda that performs the long-press haptic and then invokes `onClick`, and after it a second `onClick = { onClick?.invoke() }`. That repeated argument probably breaks the build that these tests need, so I'll remove the duplicate and keep the haptic version.

The tests should still pin down the user-visible outcomes. Hiding the first event removes it from Home and from all-events, and its link opens the deposit while Home still shows "500 000₸". Quick operations open transfer and payment with their template values filled. The open-product sheet lists credit, deposit and refinance and opens the deposit flow. The marketplace card reads its prices, discount, name and rating and opens the market flow. If any of these fail only after the switch to the shared restart, that points to the harness restart not finishing the PIN step or not taming the shimmers, and the fix then belongs in the harness, not back in this test.